In the simulated world, sparks, crush effects and floating point numbers don't animate or show up. They get triggered but never advance and never draw. The simulator should update and render them the same way it already handles explosions and speed streaks, so collision feedback is visible.

Right now WorldSimulator's update step advances skyColor, explosions and speedStreaks and then calls checkCollisions. Sparks, crushEffects and pointEffects are never updated there, so anything spawned into them never ages, moves or expires. Rendering has the same gap: the world-space pass draws the shadow, the user's alpha pass and powerUps.renderAlpha, but none of these three effects. Probably they get fed from collision handling, like the CarHandler path that calls pointEffects.addEffect, and then just sit there unseen. The fix is to update all three with user.getDist(update), the same signature explosions uses and the same call World makes for sparks, and to place them before checkCollisions as World does.

For drawing, the three effects have to run while the world camera's projection is still active, so they come after powerUps.renderAlpha and before the switch to guiCam. If they ran after that switch, the effects would be placed in screen space. Sparks use renderAlpha(gl, batch) like World does. crushEffects and pointEffects take only the batch. A test should spawn a point effect, step the simulator and check that it advances and eventually expires.